On the member screen, when a member's account status switch is toggled and the server rejects or fails the update, the switch still shows the user's choice. The user is told nothing and the screen shows a state the server does not hold. Failures should be reported and the switch should reflect the server's actual state.

updateAccountStatus sends the status change through a request bound to the activity's lifecycle. The onExceptions and onFailed callbacks are both empty, and the doc comment says the list is never reloaded after the request. When the server returns an error or the call fails, the switch keeps whatever the user set. Nothing tells the user it did not work.

In both failure callbacks I want to show a toast ("修改失败") and call loadData() so the list is fetched again and the switch matches the server. I could flip the switch back by hand instead. Reloading is simpler and also catches the case where the server state changed some other way. The success path stays as it is, so there is no extra reload when the update works. I need to update the doc comment so it no longer says the list is never reloaded. A test should check that a failed or exception response shows the toast and brings the switch back to the server's value.